The `setData` method on the building search view takes its list under the vague name `dataa`, which looks like a typo and hides what the list holds. Rename it so readers can see that it carries campus building entries, with no change in behaviour.

`setData` receives a list of `PianoRoomSearch_build`. If the list is non-null and not empty, it loops over the entries and groups them by `getCampusName()` into `xiaoquMap`, creating a fresh `ArrayList<BuildNameList>` the first time a campus name appears. The parameter is called `dataa`, which reads like a slip of the keyboard and says nothing about the content. The Javadoc above it says the method fills the mapping by putting data into the map keyed by campus name, so `campusBuildings` matches both the type and that comment.

This is a local rename only. The parameter is used in the null check, the size check and the for loop, and all three must change together. The null check, the emptiness check, the loop and the grouping logic stay the same. Callers pass the list by position, so no other file needs to change. No new test is needed because the behaviour does not change. Existing tests, if any, should still pass.